Several static accessors on PeliculaActivity read and write fields that the activity itself probably does not use for that state. A date format, page index, source text, bookmark state, saved state or brightness value set or read through these helpers can then be lost or stale. Callers in other classes should see and change the same live values that the activity works with.

Today getDateFormat returns activity.dateFormat, getPageIndex returns pageIndex and getSourceText returns sourceText. setBookmarkState writes bookmarkState, setSavedState writes savedState and setBrightness writes brightness. These fields look like separate copies that the activity's own logic probably never reads. The state the screen really uses probably sits in FORMAT, currentIndex, firstValue, favoriteState and countdownFlag. So the helpers and the activity drift apart. I want to point each accessor at the field that holds the live value, and keep the helper signatures unchanged so external callers need no edits. Making callers touch the activity's fields directly would mean changing every call site for no gain. Both setBookmarkState and setSavedState will write favoriteState, so bookmark and saved state become one value. The name countdownFlag is unclear for a brightness value, so I need to confirm that it really carries the brightness double before I rely on it.

The old fields should then have no readers. I still need to check other files and the rest of the class for remaining uses of dateFormat, pageIndex, sourceText, bookmarkState, savedState and brightness, and remove them or redirect them. A test should set values through the setters and confirm the activity's behaviour picks them up. It should also check that the getters return what the activity itself has set, including that the bookmark and saved setters affect the same state.